Screens that send a logged-out user to login, such as the article details screen's like, comment, comment-like and commenter-avatar actions, still go through a secondary login launcher instead of the app's standard one. All of these redirects should use the one standard login entry, with the same "login_app" source, so login behaves the same everywhere and the secondary path can be dropped.

In InfoDetailsActivity, four places check UserManager.getInstance().isLogin() and, when it is false, call LoginNewActivity.start2(mContext, "login_app") and return: the like handler, onUserHeaderClick, the comment submit path before its HashMap is built, and the comment-like handler. I want each of them to call LoginNewActivity.start with the same context and "login_app" argument. The early return stays, so nothing that follows runs for a logged-out user. The same swap is needed in many other screens and fragments. That includes NearbyAdapter, which is Java and goes through LoginNewActivity.Companion, so start has to be reachable on the companion with the same (Context, String) shape. I still need to check whether start handles the source string the way start2 did.

I prefer repointing the callers over turning start2 into a thin alias. That way the secondary entry can be removed once a project-wide search finds no callers left, including files I haven't touched yet. A test should pin down that each logged-out tap opens the login screen with "login_app" and makes no like, comment or profile request. It should also check that logged-in users are unaffected.